Several local variables and parameters across the project have names that mislead the reader, and the database helper class is among the worst. A count of result-set columns is called a row count. A string of WHERE conditions has an unclear name. A boolean that decides whether rowid is selected is just "iw". Anyone changing the read methods has to rework each loop to see what it does. I want these names to say what the values hold. The behaviour, the SQL that is built and the public signatures must stay exactly as they are, so callers are not affected.

The database class has three spots I want to fix. In the method that builds a parameterised lookup, a string starts as " WHERE " and then gains one "col = ?" per entry in DefDBNames.COLS_NAMES()[index], with " AND " between entries. The result is appended to "SELECT * FROM " plus tabName. The variable holding it is called zbyval, which does not describe a condition clause. I'll call it podminky, which matches the Czech naming already used in the file, for example pocSloupcuRet.

In readDB(int index, String limits, boolean iw), the boolean only decides whether "rowid, " goes in front of the select list. Then rs.getMetaData().getColumnCount() goes into countRows, and the while loop uses that number to copy each column of each row into an ArrayList. So the value is a column count, and the name says the opposite. The method right after it has the same mix-up. There countRows is either pocSloupcuRet, when that is greater than zero, or the metadata column count of "SELECT * FROM " plus tabName. It bounds the same per-row copy loop. I'll rename both to countCols and the flag to rowIdYes.

I'm renaming and nothing more. I'm not restructuring anything, for example by dropping the extra full-table query that readDB runs only to read metadata, or by merging the two read methods. A rename is easy to review, and it cannot change what SQL reaches SQLite or how many values end up in each row list. Any change to logic should be a separate piece of work with its own tests. The rename does not touch the parameter's type or position in readDB, and Java binds arguments by position. So callers compile and behave the same, and only tools that read parameter names would notice.

I still need to check a few things. tabName, st and rs look like fields of the class, so none of the new names should shadow a field or clash with another local in the same scope. podminky and countCols need a check against the rest of the class. The inner loops use x and i as counters, and the renames leave those alone. Every use of each old name inside its method must change together, or the method will not compile. The compiler will catch a missed use, but not a new name that quietly shadows a field, so I'll check that by hand.

The same kind of cleanup is going on in other classes at the same time, with names like rss, txt, kde, formatErr and tums. I'll keep the Database class in line with that: names that describe the content, in the language the surrounding code already uses.

A test should fix the behaviour before and after. For readDB with the flag true, each returned row should have one more element than with the flag false, and the first element should be the rowid. For the second read method, a positive pocSloupcuRet should limit each row to that many values. The lookup method should still bind one parameter per configured column, in order. If these tests pass unchanged, the rename is shown to be purely cosmetic.